The livestream toggle button no longer compiles against the current design-token API and control bar button base class. Colors are now read as properties rather than through chained method calls, and the base class now asks subclasses for their default icon and label through overridable getters instead of Kotlin properties. The button should build again and look and behave exactly as before.

The button reads its idle tint and label color through `DesignTokensStore.tokens.colors().text().onBackground().primary()`. It supplies its default icon and label by overriding `defaultIconResId` and `defaultLabelResId` as Kotlin `val`s. The base `RtkControlBarButton` is a Java class that declares abstract `getDefaultIconResId()` and `getDefaultLabelResId()` methods. Its constructor calls both to set the initial icon and label text. A Kotlin `val` override does not satisfy those abstract Java methods, and the chained color calls no longer match the token API, so the file fails to build on both counts.

I switch the color reads to `colors.text.onBackground.primary`. I turn the two overrides into `override fun` getters that still return `livestream` and `rtklivestreambutton_on_state_label`. The stopping and live branches keep their hard-coded colors. `RtkJoinLivestreamButton` needs the same edits. Other subclasses and token users probably need the same treatment too and still need a look. A test should check that a freshly constructed button shows the livestream icon and the on-state label, and that the IDLE state uses the primary on-background color.